The main entry activity of the text-on-photo app is hard to read and maintain. The overflow menu's item array and list view have cryptic names (arr, ls), the share-text builder uses an opaque variable name (sAux), the image-loading helper stores its result in a throwaway local before returning it, and one navigation path calls finish() twice in a row. I want this class tidied so its intent is obvious to the next person who touches it. Nothing should change in what users see or in how the menu, sharing, image loading or navigation behave.

This activity holds a string array `arr` with the three overflow-menu labels: "Tell Your Friend", "Rate Us" and "More apps". The popup method inflates `mahi_infotech_popupdialog`, looks up `listView1` into a local `ls`, binds an ArrayAdapter over `arr`, and attaches an item-click listener that switches on position. There is already a comment saying the positions follow the order of `arr`. The share branch builds its message in `sAux`. `useImage` assigns the result of `MediaStore.Images.Media.getBitmap` to a local and then returns it. In the click-handling switch, one case starts `newIntent1` with `isFromMain` and then calls `finish()` twice.

None of this is broken in a way users notice. It just reads badly. `arr`, `ls` and `sAux` say nothing about what they hold. The second `finish()` is redundant: the first call has already marked the activity as finishing, and the duplicate only makes a reader wonder whether it matters. The temporary in `useImage` adds a line and tells the reader nothing.

I'll rename the field to `menuItems`, the list view to `menuList`, and the share string to `shareText`. I'll also update the comment so it refers to `menuItems`. Otherwise the comment would point at a name that no longer exists, and it is the one thing tying the switch cases to the array order. I considered making the menu data-driven, for example by mapping labels to actions, but that changes structure and raises the chance of reordering behaviour. Plain renames keep the position-to-action mapping exactly as it is. I'll return the `getBitmap` call directly; it can still throw FileNotFoundException and IOException, so the declared throws clause stays. I'll drop the second `finish()` and keep the first, so the activity still finishes after `startActivity`.

The main risk is a missed reference. `arr` is a package-visible field, so I need to search the project for other uses before renaming it. The locals are scoped to their methods, so the compiler will catch any leftover use there. The array's contents and order do not change, so the mapping of 0 to share, 1 to rate and 2 to more apps still holds. The share text's concatenation, package name and spacing stay the same.

There is little here that needs new tests, but a check should confirm that the menu still shows the three labels in the same order and that each position triggers its action. It should also confirm that the shared text is unchanged and that the intent path carrying `isFromMain` still launches the next screen and closes this one. A quick manual pass through the popup and the share chooser would be enough.